Our Glide wrapper classes are meant to return themselves from every fluent call, so a chain like asBitmap().centerCrop().placeholder(...) stays typed as GlideRequestBuilder from start to finish. Right now the overrides in the request builder, request options and request manager carry short, unclear names (n0, c, g, N, W, z and so on) instead of Glide's public method names. Callers use centerCrop, placeholder, transform, asBitmap and setRequestOptions, so they never reach our overrides. They lose the wrapper type mid-chain, and the options wrapping is skipped. The overrides should use the real Glide names.

Each override in GlideRequestBuilder does the same thing. It calls the superclass method and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The trouble is the names. Methods like n0, c, g, i, j, B0, C0, N through W, f0, j0, l0 and m0 do not match the names callers write against Glide's fluent API. As a result, a call to centerCrop() or placeholder(...) probably resolves to the base RequestBuilder method and returns the base type, so the cast never runs. The @Override annotations may not even compile against the library's public surface. I still need to confirm how the project builds against it today.

The fix is to rename each override to the public method it is meant to cover. The mapping follows from the arguments and the surrounding pattern: addListener, centerCrop, diskCacheStrategy, encodeQuality, error(Drawable), listener, load(Drawable), the four optional* transforms, override(int), placeholder, skipMemoryCache, transform and useAnimationPool. The method bodies stay the same and only the names change, both on the method itself and on the super call. Some parameter names are odd, such as service for the DiskCacheStrategy argument and timeout for override's int. They do not affect behaviour, so I leave them alone rather than widen the change. I could add a second set of forwarding methods under the public names and keep the short ones, but that leaves two entry points for the same thing. The short names also have no meaning to callers, so renaming in place is cleaner.

Several renames turn distinct methods into overloads. V and W both become placeholder, one taking an int resource id and one taking a Drawable. j0 and l0 both become transform, one taking a single Transformation<Bitmap> and one taking a varargs array. The placeholder pair is unambiguous. For transform, Java picks the fixed-arity overload first, so transform(x) with one argument still goes to the single-transformation method. In GlideRequestOptions the varargs transform is final and marked @SafeVarargs. In the builder it is neither, so the generic varargs may draw an unchecked warning there. That is existing behaviour, and I keep it as it is.

The same renaming has to happen in the sibling classes, or the chain breaks at their boundaries. GlideRequestOptions needs the optional* transforms, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone and the rest. GlideRequestManager needs asBitmap, asDrawable and asFile, so that entry into a chain already yields GlideRequestBuilder. Its z override also becomes setRequestOptions. That one matters beyond typing, because it wraps any non-GlideRequestOptions in a new GlideRequestOptions via apply(). That wrapping only takes effect if Glide actually calls the overridden name. The builder has other overrides between these hunks that I should check for the same naming.

Once the overrides carry the public names, the @Override annotations become a real check. The compiler will reject any name or signature that does not match the Glide version we depend on, so I will rely on that rather than on the pattern alone.

A test should pin down the typing and the wrapping. A chain such as asBitmap().centerCrop().placeholder(drawable).transform(t) on a GlideRequestManager should be assignable to GlideRequestBuilder<Bitmap> without a cast. Passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions in place, while passing a GlideRequestOptions should keep the caller's own instance. I would also check that transform with one argument and with several both return the subclass type.